The certificate-loading code in class `a` closes its stream through the shared `com.huawei.hms.utils.IOUtils` helper, while the other update and download classes are moving to one common quiet-close utility. This file should use that same utility so that stream cleanup is consistent across the module.

Right now class `a` reads a certificate from a stream, logs through `HMSLog.e` with the exception message if parsing fails, and closes `certStream` in the `finally` block with `IOUtils.closeQuietly`. The surrounding classes are all dropping `com.huawei.hms.utils.IOUtils`: `RandomAccessFileOutputStream`, `HttpDownloader` and `UpdateDownloadTask` all switch to `IoUtils2.closeQuietly` from the `unnamed` package. If this file stays on the old helper, its dependency on `com.huawei.hms.utils` keeps that class needed. That blocks removing or replacing it.

So I swap the import for `unnamed.IoUtils2` and change the one call in the `finally` block. I leave the rest of the method as it is, including the `return null` on failure. I assume `IoUtils2.closeQuietly` accepts whatever type `certStream` is and tolerates null the way the old helper did, so I should check its signature. I should also search the project for any remaining `IOUtils` imports. A test should confirm that a failed certificate parse still returns null and that the stream is closed without any exception escaping.